When an MQTT response brings in a device that the gateway cache has never held, the device is added quietly and nothing tells listeners that a new device has appeared. Listeners should get a DEVICE_ADDED notification carrying the device id for each truly new device. Updates to devices the cache already holds should not produce one.

Today, in MqttResponseHandler, a response with a non-null manufacturer goes straight to deviceCacheManager.addDeviceFromEvent, and no event follows. A null manufacturer is treated as a backup record. That path goes through addDeviceFromDbEvent and posts ZONE_CONTROLLER_UPDATED, and I leave it alone. The cause of the gap is that addDeviceFromEvent serves both new devices and updates, so nothing here knows whether the device was new. I check with getDeviceByIdOrNull before the add, because after the add the device is always present. Posting after the add keeps the cache consistent for any listener that reads it.

The DeviceInfo2 builder with DeviceEvent.DEVICE_ADDED matches how removal events are posted elsewhere. Only the device id is set. A test should check two cases: an id the cache did not hold posts exactly one DEVICE_ADDED with that id, and a repeat response for the same id posts nothing. It should also check that a null-manufacturer response never posts DEVICE_ADDED.